The messaging service's token-refresh path no longer builds, because `SubscribeAccountScheduler` has changed its public names: the shared work-constraints value and the method that schedules the subscribe task were renamed there. This service still uses the old names. It needs to use the new ones so the project compiles again. Behaviour stays the same: unsubscribe old tokens, then subscribe all accounts.

When the token refreshes, this service reads the shared `WorkConstraints` from `SubscribeAccountScheduler` twice. The first read is into a local `constraints`. The second is into `workConstraints`, which is applied to the `UnsubscribeDeviceWorker` request so that unsubscribing uses the same constraints as subscribing. The unsubscribe work is queued under the unique name "UnsubscribeDeviceWorker" with `ExistingWorkPolicy.REPLACE`, only if a previous token was cached. After that, the service always calls the scheduler with the application context, the `BacklogAccountStore` and the new token. The scheduler now exposes the constraints as `defaultState` and the scheduling call as `enqueueSubscriptions`, so the old references `CONSTRAINTS` and `scheduleSubscribeTask` have to be updated. The name `defaultState` is an unclear fit for a constraints value. I'm matching the scheduler's API rather than adding an alias, because keeping two names for one object invites drift.

I keep everything else in the method as it is: the unique work name, the REPLACE policy, the input data, the order of unsubscribe then subscribe, and the unconditional subscribe call. I still need to check that the renamed field has the same `WorkConstraints` type. I also need to check that `enqueueSubscriptions` takes the same (context, store, token) arguments and still does the same scheduling. A test should confirm that a token refresh with a cached old token queues the unsubscribe work with the scheduler's constraints, and that the subscribe work is queued either way.